The build prints a steady stream of compiler and IDE warnings across the activities. There are unused imports, local variables that are assigned but never read, and casts that do nothing, such as a String cast on a value that is already a String. This noise hides warnings that matter. The goal is to clear these warnings in this activity and its sibling activities without changing any behaviour.

In AppConfigActivity, `onSaveOrCancel` looks up `customer` as an AutoCompleteTextView and never uses it. That lookup is the only reason the AutoCompleteTextView import exists. The same method builds an `inputCol` array that nothing reads. `onActivityResult` casts the result of `getStringExtra` to String, although it already returns one. The spinner loop casts `adapter.getItem(i).toString().trim()` to String as well. I'll delete the dead locals and the unused import, and drop the casts. The `findViewById` call has no side effect worth keeping, so removing it changes nothing. I keep the `configTable` lookup because that value is used later.

The same kind of cleanup applies in SearchServiceReservationActivity, AddAppointmentActivity and SearchReservationActivity. Their leftovers include unused `whereArgs`, `where` and `whereParams` values, two placeholder `new Long(0)` values, an unused `Calendar` and resource id, `(int)` casts on `getDimensionPixelSize`, and a stray `new TaggedMap()`. In AddAppointmentActivity, `dBase.update` still runs and only its discarded return value goes away. Other files probably need the same pass and still need a look. There is no new logic here, so a test mainly needs to pin down that nothing changed: saving and cancelling the config screen, choosing a backup path, and restoring the spinner selection from a stored prefix should all behave as before, and the build should show fewer warnings.